The radar push worker no longer compiles. Identifiers it relies on in other code have been renamed: the app identifier key for the serialized radar message, the radar notification provider's method that builds notification info, and the radar-success notification topic. The worker needs to follow those renames so the build passes, with no change in behaviour for radar pushes.

RadarPushWorker does three things here. loadRadarInfo reads the serialized push message from its input data, keyed by a property on appIdentifiers. For a VehicleFound message it asks radarNotificationProvider to load notification info and turns the result into a Maybe. notifyVehicleFound subscribes to a radar-success topic through notificationUtil. All three references point to names that other code now exposes under different spellings: the key becomes EXTRA_RADAR_SERIALIZED, the provider method becomes createNotification, and the topic is NotificationTopic.RadarSuccess rather than RadarSuccessTopic. I am updating the call sites to match and not adding aliases, because aliases would keep two names alive for the same thing.

The behaviour must not move. A missing or unparsable JSON string still yields a null message, which still ends the work as empty. Cases other than VehicleFound still return Maybe.empty. I still need to check that createNotification keeps the same return type, something with toMaybe. I also need to check that the key's string value is unchanged, since whoever enqueues the work writes to that key. A test should confirm that a VehicleFound payload stored under the new key reaches the provider and subscribes to the RadarSuccess topic, and that a missing payload completes empty.